SelectedShippingAddress, like several sibling address models across cart, checkout, user and order, maps its fields to JSON keys through an annotation, `ci`, whose meaning is unclear. Readers cannot tell which library reads it or whether it is honoured at all. I want these models to use the same well-known Gson annotation as the rest of the JSON layer, so the key each field binds to is plain and dependable. The wire format must not change: every field should still read and write exactly the key it does today.

Right now every field in SelectedShippingAddress carries `@ci("…")`, imported from `unnamed.ci`. Each value matches its field name, from `prefix` and `line1` through `storeShipToNumber` and `isDefault`. Nothing in the class explains what `ci` is. That leaves open whether the JSON mapping really rests on the annotation or only on field names happening to match. Sibling classes use the same kind of placeholder, either `ci` or `JsonName`, so the problem is spread across the address models, not confined to this one.

I'm switching to Gson's `SerializedName` and keeping every string value byte-for-byte. Here I could drop the annotations entirely, since the keys equal the field names. But Address and StoreAddress bind keys that differ from their fields, such as `phone1` to `phoneOne` and `stateProv` to `state`. Explicit annotations keep all the models on one pattern, and they keep each key fixed if a field is later renamed. The boxed `Boolean isPayPalAddress`, `Boolean isDefault` and `Integer storeId` stay boxed, so absent keys still come through as null rather than false or 0. The Parcelable code does not depend on the annotation and needs no change.

The same swap has to happen in CheckoutAddress, Address, FulfillmentShipAddress and StoreAddress. I still need to search for any other class importing `unnamed.ci` or `unnamed.JsonName`, and confirm Gson is on the classpath. A test should deserialize a payload with all nineteen keys and check that each field is populated. It should also check that a payload missing the boxed keys leaves them null, and that serializing back emits the same key names.